Lookups in the JSON tree behave backwards: asking for a shallow lookup descends into nested objects and arrays, while asking for a deep one does not. Also, answers that contain an empty string, such as "msg":"", are not read as an empty text. Both flaws make server answers unreliable to read.

In JsonNode.get the walk enters the value of an object or array node (type 4 or 3) only when deep is false, and it recurses with false. So the flag is inverted: passing true keeps the search on one level, and passing false searches everywhere. Callers in LeaderboardScreen pass false everywhere, probably because that was the value that happened to reach nested fields. I will make the condition test deep directly and recurse with true, so a deep search stays deep at every level. Every one of those callers must then pass true, or lookups like "T-" + boardIndex, "rows", "tok" and "msg" would stop reaching nested values.

In unquote, once the opening quote is skipped, an empty value can leave end equal to start. The end - 1 check then probably lands on the opening quote again and asks for an invalid substring. Checking end > start first avoids that, and an empty value comes back as "". A test should parse an answer with "msg":"" and a nested "T-0" object. It should check that a deep search finds both "msg" and "rows", and that a shallow search from the "T-0" node returns null for "rows".